The Data class has picked up clutter that makes it harder to read and draws compiler warnings. There are redundant String casts on values read from the gene name and description lists, which already hold strings. A local variable in the file-writing loop is assigned and never read. One log line in the ranking code pulls the same object out of a pair a second time even though it is already held in a local. I want this tidied up with no change in behaviour, so that the class reads cleanly and the warnings go away.

The gene name and description lists are probably typed as lists of String, so the String casts in the saving loop, GetGeneName, GetGeneDescription and GetGeneFullDescription do nothing except add noise. I should still check their declarations. If they turn out to be raw lists, dropping the casts will not compile. The gene UID cast is a different case. That one goes through iGeneUIDs.Get, which is a separate method with a capital G on a separate type, so I leave it alone. Inside the inner saving loop, the local double data is assigned from iDataMatrix[i][j] and never read, because the NaN check and the write both index the matrix directly. Removing it changes nothing.

In the ranking loop, gene_id already holds the Integer taken from double_object_pair.GetObject(), yet the println casts GetObject() again before calling intValue(). Using gene_id.intValue() prints the same value and is easier to follow. I considered reusing the data local in place of the repeated matrix indexing, and that would also be fine. Deleting the unused variable is the smaller edit and keeps the existing indexing as it is. Alongside this work, the default-value constant in AttributesModel is renamed from iMyString to iDefaultValue, so any references to the old name inside that class need to move with it.

No behaviour should change. That includes the description join, where an empty description still adds no " - ". A regression check should save a small dataset containing NaN cells and confirm the output file is byte-identical to what it was before. It should also confirm that GetGeneFullDescription returns the same strings for both an empty and a non-empty description.